The functional interfaces in this package rely on homegrown helpers: a Checks utility for null checks and a BinaryOperator type with three type parameters. Other code in the project works with the Lightweight-Stream-API library's types. Make these adapters accept that library's functional types and use its null checking, so callers can pass library lambdas straight in.

Right now IndexedBiFunction.BiFunctionAdapters.adapt takes a local BinaryOperator<? super T, ? super U, ? extends R> and guards it with Checks.requireNonNull before wrapping it in an anonymous IndexedBiFunction that ignores the index. That BinaryOperator is really a two-argument function under a misleading name, since three distinct type parameters are not a "binary operator" in the usual sense. The library's com.annimon.stream.function.BiFunction has exactly that shape, and BinaryReducer is also moving to extend BiFunction<T, T, T>. So I switch the parameter type to BiFunction and replace the Checks call with com.annimon.stream.Objects.requireNonNull.

I keep the same wildcard bounds so any lambda caller that compiled before still does, though callers passing an old BinaryOperator instance will not. I also leave the parameter name binaryOperator alone. Null input still fails fast when adapt is called rather than later during applyIndexed, though the exception message may differ, so this still needs a look. The sibling adapters (IndexedPredicate, IndexedFunction, IndexedConsumer, IntOptional and others) get the same Objects swap. Any remaining references to Checks or to the old BinaryOperator still need to be found. A test should check that adapt(null) throws NullPointerException and that applyIndexed hands t and u to the wrapped function.